The save-point test in SaveTest is flaky. After setting gold to 4242 and walking onto the save point, it waits only until record 128 marks a real save, then reads the money. Arriving at the save point already runs one save before the gold counts, and a key pressed while a save is running gets lost. So the test can pass its wait while the stored money is still wrong, and then fail. The test should wait for a save that really holds the money and the map, and it should not break the game's own record store.

Right now the test walks down with FIRE and then polls with Phone.until, waiting for record 128's first byte to be 0. Each poll opens "myRPG" and closes it in a finally block. After that it reads the gold from record 7 and the map from record 8. I see two problems. First, travel's action key fires the save point once on arrival, and that save can run before the money is there, so record 128 already looks saved while record 7 still has the old gold. Second, closing the store while the game may still be writing probably closes the game's handle too, because the open store is likely shared.

I plan to make the poll condition include the money itself, so record 128 is 0 and the int in record 7 is 4242. I will also stop closing the store inside the poll. A plain Phone.until with a longer timeout would not fix it, because a FIRE press lost during a save never comes back. So I will write my own loop that presses FIRE again every 25 iterations, sleeps 100 ms between checks, and fails the assertion once it reaches 100 tries. Once the money shows up I wait for the screen at (30, 100) to stop being BLUE, so the save is over before I open and close the store myself.

The money assertion moves into the loop condition, so the later read only checks the map number, which must be 5. Exceptions inside the poll, such as a missing store or record, still count as not yet saved.